Several page classes print request values through `out` wrapped in an explicit `(JspWriter)` cast, even though `out` can probably already be used as a JspWriter directly. The casts add noise, differ in style from page to page, and make these print calls harder to read and compare. I want the casts gone everywhere this pattern appears, with exactly the same page output as today.

In this class the refresh meta tag prints `_htmlAttr(request.getAttribute("refreshChoice"))`. Inside the `__tag61` body loop, the `submitFooter` script prints the `licenseDest` attribute and the URL-encoded `event` parameter. All three calls go through `((JspWriter) out).print(...)`. I need to confirm that `out` is declared as JspWriter in this method. If it is, the cast does nothing, and removing it keeps the same static type. Overload resolution then picks the same `print` overloads. `getAttribute` returns Object, so that call still resolves to `print(Object)`, and a missing `licenseDest` still comes out as the text null. The encoded event still resolves to whatever type `URLUtil.encode` returns, probably String. The empty-string fallback for a missing event and the `_htmlAttr` escaping are not touched.

The same cleanup applies to the sibling pages that share this footer script: confirmation, monitorconfirmstop, warningpage, showsql and others. In the page whose tag handler is `_jspx_oracle_cabo_ui_tags_RawText_58`, I keep its cast and drop only the redundant `(java.lang.Object)` and `(java.lang.String)` argument casts. The change compiles or it doesn't. Beyond that, a test should check that the rendered output is byte-for-byte unchanged in three cases: `licenseDest` absent (the text null), `event` absent (empty quotes), and the loop repeating when `doAfterBody` returns EVAL_BODY_AGAIN.